Batch download fails for public profiles whose posts fit on one page, because a successful load is reported as failure. Timelines for usernames with no matching logged-in profile also get a user built from null fields, not one tied to that username.

Today, when no entry in LoggedInProfiles matches userUnique, the timeline calls getOrCreateUser(null), so upUser carries no name. I'll use getOrCreateUser only when a profile matches. Otherwise I'll fall back to UpUserCache.getOrCreate on database.upUserMap, keyed by userUnique, so any stored user of that name is reused. The second flag of onComplete is the other bug. TimelineUpdateTask sends data?.hasMore, and ContinuationResumer resumes the waiting coroutine with that flag alone. A profile with no next page therefore looks like a failed load.

I could leave hasMore in place and teach callers to tell the cases apart. But the only consumer reads this flag as the outcome, so I'll redefine it as success, meaning data != null. I'll rename it in refreshTimeline, TimelineCallback and TimelineUpdateTask, and update their comments. Callers that still treat it as paging need a look. The test should serve a single page with has_next_page false, answer 404 for any other username, and expect the batch download to succeed.